The view-binding classes, including IdScanPermissionFragment_ViewBinding, import their click listener and view lookup helpers from a package called `unnamed`. That package is not the binding library the project already depends on (Butter Knife, through `butterknife.Unbinder`). The bindings should resolve against Butter Knife's own helpers so they compile and behave the same way the library's generated bindings do.

The constructor of IdScanPermissionFragment_ViewBinding gets idScanOverlayHints through `ViewBindingUtils.findRequiredView` and `castView`. It then finds btnAuthorizeCamera and gives it a `ClickListener` whose `doClick` calls `target.onAuthorizeCameraClick()`. Both helpers come from `unnamed`, while the class itself implements `butterknife.Unbinder`. Butter Knife provides `butterknife.internal.Utils`, which has the same findRequiredView/castView signatures, and `DebouncingOnClickListener`, which has the abstract `doClick(View)`. So I can point the bindings at those and keep every call shape, id, description string and target method the same. Keeping a local shim package is another option, but it would duplicate library code and could drift from Butter Knife's behaviour.

This is not a one-file job. The same import swap has to go into every _ViewBinding class, such as IdScanView, NewNumberFragment and the dialogs. Once nothing references the `unnamed` package, it can probably be deleted, though that still needs a check. One behavioural detail: Butter Knife's listener debounces clicks, which may differ from the old `ClickListener`. A test should inflate the layout, bind it, and check that the overlay field is set and that one click calls `onAuthorizeCameraClick`. It should also check that a layout missing a required id fails at bind time with the field or method description in the message.